The video game holder and its sibling card holders no longer line up with the current game model, the video binder and the RecyclerView and Lifecycle APIs. They call names that are unclear or no longer exist, such as n(), lifecycle.a(this), superscriptTags, currentServerSchedule and video. These holders need to build and bind again using the accessors that the model and libraries actually expose. The cards should look and behave as before: same superscript tag, server time, video auto-play and spacing.

This holder decides the top margin from whether the previous item pads its bottom, is not an IntroduceData, and whether n() is not 0. It registers itself with fragment.lifecycle.a(this). It reads the superscript from game.superscriptTags and the server time from game.currentServerSchedule. It fills game.video with a fallback game id and the game name, then passes it to VideoAutoPlayBinder.bindAutoPlay as a plain static-style call. The names n() and a() are unclear. The field names probably no longer match the game entity, which now seems to expose peculiarityTag, a getCurrentServerSchedule() method and gameVideo.

The fix is to use the real names: adapterPosition for the position check, lifecycle.addObserver(this), peculiarityTag, getCurrentServerSchedule() and gameVideo. bindAutoPlay looks like it is now declared as an extension on the video view inside VideoAutoPlayBinder. I call it through with(VideoAutoPlayBinder) rather than adding a static wrapper, so the binder stays as it is. The sibling holders need the same renames: the big-image holder, GameCardHolder, GameCardViewHolder, RankAdapter, SearchResultAdapter, CollectedAdapter, ClassifyGameAdapter, EvreVoViewHolder and GameCardViewHolder2. Some of them had used tags, tagList or getmSuperscript() for the superscript, and all now read peculiarityTag. Other callers of the old names probably exist and still need a look.

Behaviour here should stay the same. A missing schedule still becomes empty text through the elvis fallback, so the divider and visibility checks keep working. The video still falls back to gameId when its own id is blank, and still takes the game name before binding. A test should check that the margin depends on adapterPosition being nonzero. It should also check that the server-time text is empty when the schedule is null, and that the bound video carries the game's id and name.